When an attachment is deleted, its file on disk is removed from inside the Hibernate delete callback, before the transaction commits. If the delete then fails or rolls back, the attachment row survives and its content is gone. The file should only disappear after the deletion has actually committed.

Right now AttachmentLife.onDelete calls AttachmentsHelper.delete(getId()) and then returns false so Hibernate goes on with the delete. The file is removed before the delete is even flushed, and a failed removal is only logged. Any later failure, such as a constraint violation or a commit error, leaves a row whose file no longer exists. The callback runs inside the transaction and cannot know the outcome, so it is the wrong place for an action that cannot be undone. I plan to make onDelete only allow the delete. In AttachmentService, the file is removed with AttachmentsHelper.delete(attachmentId) right after tx.commit(). If the commit throws, the file stays, and a leftover file is much less harmful than a row that points at nothing.

I update the class comment so it says the deleter must remove the file after commit. Any other code path that deletes AttachmentLife through the session probably needs a look, because it would now leave files behind. In ServerAttachmentsTest, after copying an attachment, I check that the copy's file exists under the attachments.dir config property. Then I call deleteFile, and check that the document has one attachment left and that the copy's file is gone.